When a sector cover image upload to Firebase Storage fails in SectorFragment, the screen stays frozen. Touches remain blocked and the progress bar keeps spinning until the user leaves the screen. The upload flow should recover from a failed upload: input works again, the progress indicator goes away, and the user is told the image could not be sent so they can retry.

Right now the fragment sets FLAG_NOT_TOUCHABLE on the activity window before putting the bytes at images/.../_idChild/_idChild.jpg. It attaches only an OnSuccessListener, which clears that flag and sets progressBar to GONE. The comment above even says only the success listener does this. If the task fails, say from a network drop or a rules rejection, nothing clears the flag. The window stays untouchable with the spinner visible, so the user is effectively stuck.

I'll chain an addOnFailureListener onto the same task. It clears FLAG_NOT_TOUCHABLE, hides progressBar and shows a short Toast, "Falha ao enviar a imagem. Tente novamente." An addOnCompleteListener that always unblocks would also work, but the success path stays as it is and the failure path needs a message anyway, so a dedicated failure listener is clearer. It also matches the same fix in MyProfileFragment, JudiciarySectorFragment and WriteNews, which use the same text. This needs the OnFailureListener import, and the comment should say both listeners lift the block. One thing still needs a look: getActivity() may be null if the fragment detaches before the callback, just as in the existing success listener, and I'm not guarding that here. A test should simulate a failed upload task and check that the touch flag is cleared, the progress bar is GONE and the toast appears.